Fragments obtain the Kotlin class reference for their lazy view models through several different helpers: ClassRefs.of, ClassReferences.get, Reflection.a and l_2.a. These should all resolve the class through the standard Kotlin call, so every view-model lookup reads the same way and depends on one well-known runtime entry point.

In SignVerifyMethodFragment, viewModelLazy4 hands ViewModelDelegates.createViewModelLazy a class reference built by ClassRefs.of(VerifyMethodRepository.class), plus three ActivityViewModelLazy suppliers (6, 7, 8). The transfer, purchase, home, information and account fragments do the same thing through ClassRefs.of and several other helpers, one of which has the unclear name l_2.a. What ViewModelDelegates needs is a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to produce one. I'll switch each call site to it and replace the old imports. I'm keeping the suppliers, their indices and the delegate methods exactly as they are, so which owner provides the store doesn't change.

This fragment still needs runtime.NullChecks, so that import stays. Whether ClassRefs and the other wrappers still have callers needs a look before I remove them. A test should confirm that getViewModel still returns an instance of the expected class.